The sound loader task is hard to read and maintain because its names no longer describe what they control. The two flags that choose what gets reloaded are called after "octave" and "lower octave" sounds, but they actually select the melody pool and the harmony pool. Local variables have meaningless or non-ASCII names, and there are redundant wrappers and fully qualified types. I want the loader, and the activity that configures it, to read clearly with behaviour exactly as it is now: the same pools loaded, the same ready flags, the same toasts and labels.

The task has two package-visible booleans, loadOctaveSounds and loadLowerOctaveSounds. In loadSounds, the first one decides whether the melody pool is built, and that pool plays one stream at a time. The second decides whether the harmony pool is built, and that pool allows four simultaneous streams. The comment inside the harmony branch speaks of octaves 3, 4 and 5, so the "lower octave" name does not really fit either branch. In the pre-execute step the same flags decide which of MainActivity.soundsLoaded and MainActivity.harmonySoundsLoaded are cleared, and which lines appear in the "is loading" toast. A reader has to trace each flag into its branch to learn what it means. The names should say it directly, so I am renaming them loadMelodySounds and loadHarmonySounds to match the pools and the ready flags they pair with.

The local names need the same treatment. The promo TextView is held in a variable called au1 in three places. The play Button is held in föö. The reason for that name is unclear, and a non-ASCII identifier depends on the source encoding being handled consistently. I will call them promoText and playButton. While I am there, I am dropping String.valueOf around values that are already Strings: the copyright literal, "PLAY", and the result of getString. Calling valueOf on a String only differs from the plain value when the value is null, and neither a literal nor a resource lookup returns null here, so setText receives the same text. The overridden AsyncTask methods declare java.lang.Void, java.lang.String and java.lang.Integer in full. The class header already uses the short names, so I am matching it.

I considered going further, for example merging the two near-identical load-complete callbacks that each show the ready toast and reset the promo text, or tidying the literal "STOP" comparison. Both would touch behaviour or structure, and this pass is meant to be a pure rename so it is easy to review. I will leave those alone.

Because the flags are fields set by callers, renaming them breaks every place that assigns them. I know of one: MainActivity creates a HarmonyLoaderTask, sets both flags to true and runs it on the thread-pool executor. That site has to change in step. There may be other places that load only one set, for instance a reload of just the harmony pool after a setting change. I still need to search the project for both old names before I finish, including any reflection or string-based access, although that seems unlikely.

As for edge cases, nothing should move. Each pool is still created only when its flag is true. The ready flags are still cleared only for the sets being reloaded. The toast still shows "processing" before "tone1" and ends with the wait note. The ready toast still appears only when both loaded flags are true. The try block around the play button still swallows a missing view or a failed stop.

A test should check that behaviour is unchanged under the new names. With only the melody flag set, only soundsLoaded is cleared, and the loading message contains the processing line but not the tone line. The reverse should hold for the harmony flag. With both set, both are cleared and both lines appear in order. After both pools report loaded, the promo text reads the copyright string. A compile of the whole module is the main guard against a missed caller.